Each of the list tabs (movies, songs, dramas, documentaries) fades its limit and free counters between white and black with an endless animation. That animation is started again on every resume and is never stopped, so it keeps running while the screen is paused and more copies pile up with each pause and resume. The tabs also never remove their preference listeners when their views go away. The animation should stop while a tab is paused and run again on resume. Two more behaviours need tests: a long press on a card opens the sort dialog, and a drama saved without season or episode is still recognised as already in a list.

In the fragments, `startAnimation` builds two `ObjectAnimator`s on `textColor` for `limitText` and `freeText` and starts them. They last 4000 ms, repeat forever and reverse each cycle. The animators are local variables and `onResume` calls `startAnimation` every time. Nothing keeps a reference to them, so `onPause` cannot stop them. After a pause the colour keeps changing, and each resume adds another pair of infinite animators that drive the same views. The preference listeners registered in `onCreateView` for "PRODUCTS" and "DATABASE" are never unregistered, so they outlive the views they update.

The smallest fix follows the pattern the code already uses. I keep the two animators as fields, cancel them in `onPause`, and let the next `onResume` create fresh ones through `startAnimation` as it does now. I could instead create them once and use pause and resume on them. That would change where they are created and still leave `startAnimation` building new ones on each call, so cancel-and-recreate fits better. `onPause` always follows an `onResume`, so the fields are set by the time they are cancelled. Cancelling leaves the text at whatever colour it had reached, and I can rely on that in a test. I add `onDestroyView` to unregister both listeners. This has to happen in the songs, dramas and documentaries fragments and in the movies fragment, whose fields are named differently.

To test the animation under Robolectric, frames must not all run at once on every idle. I pause the choreographer with `ShadowChoreographer.setPaused(true)` and move the main looper forward in frame-sized steps. A helper runs 60 steps of 17 ms, which is about a second. I start tabs 0, 2, 3 and 4 first, then pause the choreographer. For each tab I run pause, resume, pause. This checks that the animators started by the second resume are the ones that get cancelled, not a stale pair. I read the colour of `limitText`, advance a second and expect the colour unchanged. Then I resume, advance again and expect it to differ (`assertNotEquals`). A second is short compared with the 4000 ms cycle, but it should be enough to move the colour off its starting value. Tab 1 is left out here, and whether it has a `limitText` still needs a look.

I also want a test that a long press on a card opens the sort dialog and nothing else. On tabs 0, 2 and 3 I put one item in, dispatch ACTION_DOWN on the first card, idle the looper for a second, then dispatch ACTION_UP and idle. The latest dialog must be showing and be titled with the Sort string. I dismiss it between tabs.

In the existing drama test I add two dramas named "Void" with null season and episode, one in each of the first two lists. The dramas tab should then list five cards. I use the move option on the first card, pick the first list and confirm. The toast should say "Void" is already present in the Dramas To Be Seen list. This pins down that a null season and episode compare equal to null when looking for duplicates.

A companion check in the list operations tests covers a move dialog that is cancelled after a pick. A later OK with no pick must not move the title to that earlier choice. The documentary's year must stay "1980".